The deeplink navigation activity no longer fits the rest of the app. It still extends the old shared session activity, which the login, registration and other screens are moving off in favour of their own feature base classes. It also reads login state, engine availability and the user's new-home flag as properties, and assigns the pending link straight onto the data holder, while those types now expose these through methods. The activity should build against the current APIs and route deeplinks exactly as it does today.

Today the activity extends app.lorrovio.BetterSessionActivity under the alias BaseActivity. For a logged-out user it stores the link in deeplinkDataHolder and, if deeplinkEngine is available, starts onboarding with a task-clearing intent. For a logged-in user with the engine available, it walks ExperimentRegistry.getAll(), runs setup on the first store whose hasKey matches, and first sets MutableConfigStore's enabled flag from the user's nav-to-new-home value. Otherwise it stores the link and starts splash. navigateToSplash starts splash only when the engine is unavailable. Each of those reads uses property syntax: isLoggedIn, isAvailable, isNavToNewHome, and a deeplinkData assignment.

The cause is an API shift. The neighbouring splash code and the analytics provider now call isLoggedIn() and getUserId() on the authentication handler and isNavToNewHome() on the user, so this activity has to match. I'll switch every read to a method call and hand lastData to the holder through setDeeplink instead of assigning a field. For the superclass I'll move to a deeplink-specific base, app.deeplink.BaseDeeplinkActivity, and keep the BaseActivity alias so the class declaration stays unchanged. That follows how LoginActivity and RegistrationActivity now pick their own feature bases. I'll keep the login and availability branches, the first-match break and the order of setEnabled before setup exactly as they are.

Before relying on the new base, I still need to check that it offers what the old session base gave this activity, such as the injected finders and viewModels wiring. The other callers of deeplinkDataHolder and deeplinkEngine probably need the same syntax change. A test should cover each path. Logged out with the engine available should store the link and start onboarding as the task root. Logged in with the engine available should run only the first matching store, with the flag already set. Logged in without the engine should store the link and start splash.